When a page closes its dialog while the dialog is still being built (for example, a web page given an empty URL), the caller's show() that follows still pops the dialog up. The player ends up with an empty, stray dialog. A dialog that was closed before it was ever shown should stay closed.

Right now show() in BaseDialog always calls super.show(), and as long as the dialog is not yet registered it tries to register it with DialogControl.inject. dismiss() calls super.dismiss() and clears layoutHistory. The problem is ordering. A layout can decide during construction that it has nothing to show, such as a web page with an empty URL, and dismiss right away. The caller then calls show() and the dialog appears after all. Making every caller check first would touch many call sites. BaseDialog can instead remember the state itself, using two flags: shownOnce, which show() sets, and closedUnshown, which dismiss() sets whenever it runs before any show.

An edge case is that a normal dismiss after a real show must not block later shows. Because closedUnshown is recomputed from !shownOnce on each dismiss, it stays false once the dialog has been shown. The early return in show() should log through BlackLog.showLogD and skip inject, so no registration leaks. A test should open a web dialog with an empty URL and assert that nothing is showing.